The base class for everything on the map uses field and method names that say nothing: single letters like e, f, j, dd, q, r, h_2, i, g and methods like a(), b(), c(), a_2(), w(), p(), k(), m(), ar(), am(), al(), an(). Reading or changing code that walks the object list or the tile stack means decoding these each time. The fields and methods should get names that say what they hold or do, with behaviour left exactly as it is. The subclasses and the code that manages the object list should then read clearly too.

Entity holds a doubly linked list (e is the previous node, f the next) and a flag af that is true while the object is registered in the game's list. It also holds a type byte j, an owner int dd, and f_3, which the list manager sets to -(slot + 1). h_2 and i are the tile coordinates, q is the packed position and r the packed velocity. g is a byte where a negative value points at another object via AppTHQblob.a(g) and a non-negative value is plain tile data. c() follows that chain one step, and a_2() follows it down to the plain tile byte. m(pos) moves the object only if AppTHQblob.a_19 accepts the position. It stores the new position, recomputes the tile coordinates, and tells the tile stack the old position if the object is registered. ar() unregisters through AppTHQblob.b. The problem is only readability: the names hide this structure.

I'm renaming rather than adding wrappers or comments, because comments would still leave every caller reading j and dd. The new names follow the roles: previous, next, registered, type, owner, id, tileX, tileY, under, position, velocity. The methods become link, getPrevious, getNext, nextOnTile, tileUnder, isUnit, sizeNeeded, placeAt, moveTo and remove. The abstract hooks become checkExpiry, step and draw. I infer these last three from what Fixture does in them, and draw is probably right for an() but still needs a look at its overrides. I'll keep AppTHQblob's own names such as a, c_5, a_19 and t as they are, since that class is a separate cleanup.

Because these are package fields and overridden methods, every subclass and caller has to change in step. That includes Actor, Fixture, and the add, remove and clear code in AppTHQblob. A missed override of am, al or an would turn into a compile error on the abstract method, which is helpful. A missed override of w() or p() would silently fall back to the base class's false or 0. I also need to check that no subclass already has a field or method with one of the new names, for example a local `last` or `type` that would shadow or clash.

Tests should confirm behaviour is unchanged. Adding and removing objects should keep the list links and the slot freeing through id intact. Moving off the map should leave position and tiles untouched. Moving while unregistered should not touch the tile stack. tileUnder should still follow the chain of negative bytes to the plain tile value.